The abstract result-parsing method on ActivityResultContract is called getText, which hides what it does: it turns an activity's returned Intent and result code into a parsed result. Callers should be able to find and call it as parseResult, with the class comment saying the same.

Today ActivityResultContract declares an abstract getText(Intent data, int resultCode) that returns Object. Its subclasses use it to build results. ActivityResultParser wraps the code and Intent in an ActivityResult. PermissionContract builds a map from permission name to granted flag. The name suggests text extraction, and the class comment says every operation except getText throws UnsupportedOperationException. So I rename the abstract method to parseResult and update that comment to match. I keep the signature and return type unchanged so no behaviour moves.

Since the method is abstract, every override has to be renamed along with it, or compilation fails. That covers ActivityResultParser, PermissionContract and the calls in SupportCodeTest. Other subclasses or callers may also still use the old name, and those need a search. While in PermissionContract I also swap its literals for Activity.RESULT_OK, the RequestMultiplePermissions extra keys and PackageManager.PERMISSION_GRANTED. Its tests should keep pinning down three things: a result code of -1 with matching arrays yields the mapped booleans, the map stops at the shorter array, and any other result code yields an empty map.